The test where the superadmin filters clock-ins by company, employee and dates does not recreate what happens on a real device. There, the company list arrives after the screen is already visible, and its spinner is drawn before the first company's employees arrive. Because the test never reaches that order of events, a duplicated employee load can go unnoticed. The test should reproduce that timing and prove the first company's employees load only once.

Right now `elSuperadminFiltraPorEmpresaEmpleadoYFechas` opens the activity with `abrir(1, 0)`, waits for three employees with `esperarEmpleados`, and then checks that half a second later there are still no repeated employees. That check is only useful if the activity goes through the device sequence: the companies response is handled while the screen is up, and the spinner gets drawn, and probably fires its selection callback, before the employees request comes back. Under Robolectric the responses can arrive in a different order, so the duplicate path may never run. I'd rather control the timing in the test than add a hook to production code. Peticiones_red keeps its Volley `RequestQueue` in a private field named `cola`, and I can read it with `ReflectionHelpers`.

The plan is to stop the queue before opening the activity, so the companies request waits in the queue. Then I start the queue and sleep so the companies response is posted to the main thread. Next I stop the queue again so the employees request that the response triggers is not dispatched yet. I idle the main looper for a short time so the response is handled and the spinner is laid out, and only then restart the queue. The sleep is a timing assumption and could make the test flaky if requests are slow, so I'll note that. The existing half-second check for no repeated employees is what pins the behaviour down.